Clearing a card selection fails when the other selection is already empty. Once one selection is cleared, the other can no longer be reset to "no card", so a stale card stays chosen. Clearing should always work, and two selections should still never name the same card.

In DurakKlient, setChosenCard1 and setChosenCard2 accept a value only if it differs from the other selection. The value 0 means "nothing chosen", so it is caught by the same rule. After one selection is cleared to 0, clearing the other is refused: the setter returns false and the old card stays in the field. The cause is that the rule treats 0 as if it named a card.

I'll make 0 always accepted and keep refusing any other value that equals the other selection. I'm not dropping the check entirely, because the setters still need to stop two selections from naming the same card. DurakServer has matching setters with the same flaw, so it needs the same change. A test should pin down two things: both selections can be cleared in either order, and a nonzero value equal to the other selection is still refused.